In the charter screen's departure-time picker, the minute options under an hour can be an hour off. When the earliest hour of the day falls outside the allowed window, the minutes offered under each listed hour belong to the previous hour, so they are filtered against the wrong times and the chosen time is wrong. Minutes must match their hour.

The picker loops j from 0 to 24 and advances hourV by 60 on every pass except j == 0. Alongside it, minuteV is kept as a running counter. A listed hour adds 0 at k == 0 and then 5 for each later step, which is +60 in all. A skipped hour adds 60, except at j == 0, where it adds nothing. So minuteV only tracks hourV while the hour at j == 0 is listed. If the first hour is skipped, minuteV falls 60 behind hourV. Every later hour then checks the previous hour's minutes against startMinutes/endMinutes and formats them into labels. The result is missing or extra options and labels that do not belong to the hour shown.

I would not patch the skip branch to add 60 at j == 0 as well. I would drop the accumulation and compute minuteV = hourV + k directly, so the value is the time its label names. This also makes the skip branch's minuteV bump unnecessary, and the comments need updating to match.

The k == 60 step still yields the next hour's start and stays subject to the same window check. A test should open the time picker on the charter screen, confirm it, and let the order go through with a valid time. Ideally it should also use a window whose first hour is skipped.